When a Label (and likewise BitmapSprite and Image) is reloaded with force set, its texture is never actually dropped and reloaded. The texture-coordinate buffer's GL id is also never released when buffers are unloaded. After a surface reload, labels should get a fresh texture and should not leave orphaned GL buffers behind.

In onLoadSurface, a forced reload of an already-loaded Label first calls unloadBuffer. That method ends with setLoaded(false). Later the code checks force && isLoaded() to decide whether to call unloadTexture, but by then the flag is already false. So the texture unload never runs on this path. The existing comment even says so. To fix it, I read isLoaded() into a local wasLoaded before anything is unloaded and use that for the texture decision.

I prefer this to changing unloadBuffer so it no longer clears the flag. Other callers probably rely on that behaviour, and the sibling classes share the same pattern, so they get the same local-flag fix. After unloadTexture, the following !isLoaded() check should still lead to a reload.

Separately, unloadBuffer deletes the vertex and element buffers but not GENERATED_TEXTURE_BUFFER_ID[0], so each reload leaks a GL buffer. I add a delete guarded by the id being > 0, matching the existing guards.

A test should pin down two things. A forced reload of a loaded label must call unloadTexture. Unloading must delete all three buffer ids.